The GATT callback class compares every status and connection state against bare integers such as 0 and 2. Someone reading it has to remember that 0 means success in one place and "disconnected" in another, and that 2 means "connected". A comment was even needed to explain the state numbers. I want these checks to read in terms of the Android framework's own meaning for each value, so the connection, discovery, MTU, notification, read and write paths are clear at a glance. Behaviour must stay exactly as it is now.

The callback class handles each GATT event by checking an integer status or state. In onConnectionStateChange, any status other than 0 ends the connection. A newState of 0 is treated as disconnected and a newState of 2 as connected, and every other state is ignored. The service discovery, MTU, descriptor, characteristic write and characteristic read callbacks all branch on status == 0. The same literal 0 carries two different meanings in the connection handler: a successful GATT status, and the disconnected profile state. That is the real readability problem. A comment is needed to explain what 0 and 2 mean for newState, and nothing explains 0 for status.

The framework already names these values. BluetoothGatt.GATT_SUCCESS is 0. BluetoothProfile.STATE_DISCONNECTED is 0 and BluetoothProfile.STATE_CONNECTED is 2. Using them keeps every comparison numerically identical, so no behaviour can shift. The only new dependency is an import of android.bluetooth.BluetoothProfile, because BluetoothGatt is already imported. With the names in place, the comment spelling out which number means which state becomes redundant. I will cut it down to the part that still says something: that other states, such as connecting, are ignored.

I considered defining private constants in the class or in the manager. That would only add a second name for values the platform already exports, and the framework names are the ones a reader will recognise from the Android documentation. I am also deliberately leaving some literals alone. The status == 8 check that picks the timeout reason stays a number, because I do not want to guess at a framework constant for it; the reason string beside it already explains it. The device_connection.state = 3 assignment stays too, as does the "state 4" in the comment. Those values belong to the manager's own connection state machine, not to the Bluetooth stack, so swapping in a framework name there would be wrong. Giving them names is a separate job, and it probably means looking at how DeviceConnection.state is used elsewhere.

One oddity stays as it is. Inside the connected branch, the condition checks status == GATT_SUCCESS again, even though every non-success status has already returned earlier. The existing comment says as much. I will only swap the literal in that condition and keep its structure, so this stays a pure rename with no change to control flow.

Edge cases are only about matching the values exactly. Because GATT_SUCCESS and STATE_DISCONNECTED are both 0, it is easy to put the wrong constant in the wrong place. I need to check that every status comparison uses GATT_SUCCESS and that only the newState comparisons use the profile constants. Mixing them up would still compile and still behave the same, but the code would then mislead the next reader.

For a test, I would drive onConnectionStateChange with a mocked gatt and device. The cases are: a non-zero status, where the entry is removed and the gatt closed; status 0 with newState 2, where the connection reaches state 3; status 0 with newState 0; and status 0 with an intermediate state such as 1, which should be ignored. I would also check that each of the other callbacks takes its success path only for status 0. Those tests should pass unchanged before and after the rename.